The job tests still build their own HTTP plumbing. The credit card charge import test creates its own HTTP client, encodes the Basic credentials itself, and hand-writes a multipart body (boundary, part headers, file bytes) to upload the filled-in template. The core, project and payment test bases each do much the same in their own way. That duplication is noisy and easy to get subtly wrong. I want these tests to use the host test base's shared way of sending requests as a person, including multipart uploads, so each test reads as what it checks.

Right now `importsTheChargesOfAFilledInTemplate` makes a fresh `HttpClient` and builds a Basic `Authorization` header from `USER` and `PASSWORD`. It fetches `creditCardCharges/import/generic/template` as a byte array by resolving the path against `get(SERVICES).uri()`. It then fills the "Charges" sheet with POI. For the upload it writes a multipart body by hand with boundary `XYZ`, and the part headers are encoded as ISO-8859-1. There are text parts `vendorDocId` and `billDate`, and a file part named `file` with filename `charges.xlsx` and the spreadsheet content type. It POSTs that body with an `Accept: application/json` header and expects the body "1".

None of this is specific to the import. The other test bases show the same pattern repeated: `CoreTest` has its own client and multipart builder, and `ProjectHost` and `PaymentHost` have their own `SERVICES` and `key`. The shared base is becoming the one place for signed-in sends and multipart bodies, so this test should use that too.

I will use the six-argument `send(user, method, path, contentType, body, handler)` form. That lets the template GET keep its byte-array handler and the POST keep a string handler. For the upload I pass the shared multipart content type and a body built from name/value pairs. The file part uses the "name=fileName" convention, as in `"file=charges.xlsx"`. I could instead route through `CoreTest.multipart`, but this fixture extends `EmpExpFixture`, not `CoreTest`. Calling the base helpers directly also avoids a second layer of wrapping.

There are things to check. The old request sent `Accept: application/json`, and I need to confirm the shared send still gets a plain "1" back without it. The file part's content type may now be whatever the shared builder uses rather than the spreadsheet type. The resource probably just reads the bytes, but that needs a look. The workbook bytes must be written raw into the body, never round-tripped through a String. The boundary in the content type must match the one the builder writes. `SERVICES` is still used here. With `CoreTest` dropping its own copy, it probably now comes from `HostTest`, and I need to make sure it resolves for this fixture. Once the hand-built body is gone, the imports of `HttpClient`, `HttpRequest`, `StandardCharsets` and `Base64` become unused and go away.

The test's assertions stay as they are. The import of one filled-in row against the vendor and bill date of 2024-03-31 must return "1". The resulting charge document in EmpExpDB must carry the expected values. If the shared multipart body is wrong in any way (boundary, part names, file name, or binary bytes), the template won't parse on the server and that count fails. So the existing check already pins down the new plumbing.